In the points mall presenter, the boolean passed to the banner, goods list and hot items loaders is named as if it meant "the screen is finishing." In fact, when it is true, results reach the view, and when it is false, they are silently dropped. Anyone reading or calling these methods is likely to pass the wrong value or misread the guards. The flag should carry a name that says what true actually means: the view is still being created and alive. The comment that explains the flag should say the same. The loaders' behaviour must not change.

Today `getBannerList`, `getGoodThingList` and `getHotThingList` each take a boolean called `isFinish`. Each still builds its query map and fires the request regardless of the flag. Every callback then opens with `if(!isFinish) return;`. That covers `onSucccess`, `onFailed` and `onNextError` alike. So a false value drops the banner list, the goods list with its total, the hot items list, the typed `onFail` calls (0 for banners, 1 for goods, 2 for hot items) and the `LoginTask.ExitLogin(mContext)` call. A comment above the banner success guard already says this in words, and it names `isFinish` too.

The trouble is the name, not the logic. "isFinish" suggests an activity that is finishing, and a guard that returns early when that is *false* reads backwards. The meaning the code actually enforces is "deliver results only while this is true." That fits a flag saying the view is still created, which is probably what callers pass. I want the name to match the guard, so I am renaming the parameter to `isCreate` in all three methods. I am also changing every `!isFinish` check to `!isCreate` and updating the banner comment so it refers to the new name.

I considered flipping the meaning so the flag really meant "finishing," with the guards changed to return when it is true. That would make the old name correct. But every caller would then have to invert what it passes, and one missed call site would silently stop all three loads or start delivering into a dead view. A rename of a Java parameter touches only this class, because callers pass it positionally. No call site changes, and the semantics stay exactly as they are. I also considered moving the check in front of the network call so false skips the request. That changes behaviour, and the comment explicitly documents that the request still runs, so it is outside this task.

The edge cases all concern keeping the rename complete and uniform. There are nine guards across three methods, and any left on the old name would not compile, so the compiler catches misses. The comment on the banner success path is the one place a stale name could survive silently, so I am updating it by hand. The other comments, about page sizes, the discarded totals and the `onFail` type codes, do not mention the flag and stay as they are. Javadoc on the three methods does not describe the parameter, so nothing else needs editing here. Callers are worth a quick look only to confirm they already pass a "view is alive" value. Nothing in them needs to change.

A test should pin down that the behaviour is unchanged by the rename. With the flag false, none of the view callbacks and no logout should occur for success, failure or `onNextError`. With it true, `getBannerList` should deliver banners and report failures as type 0. `getGoodThingList` should pass the total on and report type 1. `getHotThingList` should deliver hot items and report type 2. `onNextError` in each case should trigger the logout.